The native popup ad view still extends the old native ad view base class and uses that class's old member names: the ad-manager field, the bitmap-loader callback names, the icon-bitmap field and the "has big bitmap" flag. The shared base class and loader callback have moved to a new package with renamed members, and the sibling ad views are being moved over. Until the popup view follows, it no longer compiles against the shared code. I want it rebased on the new base class, with the same sizing, positioning, styling and close behaviour as today.

Today this popup view extends `NativeAdView` from `ad.overlay.view`. It reads all of its configuration through an inherited `adManager` field of type `AdManager`: ad id, position, style, width, height, margin and scale values, and error reporting. It also stores its icon in an inherited `iconBitmap` field and marks failure through `hasBigBitmap`. Its two image loads implement `BitmapLoader.LoadCallback` as `onSuccess` and `onFailure`. `isReady()` computes the size and margins, writes the results back with `putParam`, and returns false on error. `selectLayoutForStyle()` picks a layout from the ad style, and `trackEvent` delays the close button by `getSortOrder(...)`.

The shared pieces have moved. The base class is now `BaseNativeAdView` in `sdk.ad.core.nativead.view`. It exposes the per-ad configuration as `adParam` of type `AdParam` and keeps the cached bitmap and shown state under `cachedBitmap` and `shown`. The loader callback is now `onBitmapLoaded` and `onLoadFailed`. The sibling views (the interstitial, gif card, download card and the other popup) are switching to the same base and names, so this file is left pointing at names that are going away.

The fix is a straight rename onto the new base, not an adapter. I considered keeping a private `adManager` alias or a bridging subclass, but that would leave this view as the only one speaking the old vocabulary. It would also hide whether `AdParam` really offers every call used here. The calls are `getAdId`, `getParam`, `putParam`, `getPosition`, `getAdStyle` and `reportError` with four strings, and each still needs a check against `AdParam`. The `DeviceUtil` import moves to `com.sztz.agh.xxy.wqe`. I still need to confirm that `getScreenSize` there returns the same `IntPair` shape. I also need to confirm that `getSortOrder` now takes an `AdParam`. `trackEvent` already takes an `AdContainer`, so its signature stays as it is.

A few spots need care. In the top-margin branch of `isReady()`, a local variable copies the field and shadows it. That local should become an `AdParam` named after the new field, and the flag cleared on that path becomes `shown = false`. The null checks in the image callbacks guard against a view that was torn down before the load finished. They must test `adParam`, not a name that no longer exists, so a late bitmap still returns early. The icon callback should write `cachedBitmap`, because that is the field the new base owns. `close()` still recycles `bigBitmap`, which is a field of this class and is untouched. It should only change its log call to use `adParam.getAdId()`.

Beyond this file, every other subclass of the old base has to move the same way, or the build breaks. Any remaining `holderBuilder`/`nativeAd2` style uses in the siblings follow the new base's names. I should search the project for leftover references to `ad.overlay.view.NativeAdView`, `adManager` on view instances, and the old callback names.

A test should pin down that `isReady()` still writes the same four keys through `putParam` with the computed width, height and margins. It should also check that when `getParam` yields a non-numeric value, the method reports through `adParam.reportError` and returns false. In the image callbacks, a null `adParam` should return before any view is touched. A successful icon load should set `cachedBitmap` and the image view to the same bitmap. Finally, `selectLayoutForStyle()` should still map the style from `adParam.getAdStyle()` to the right layout.